Tapping a review near the end of a company's list opens the reviews list but never settles. The pending scroll target is never cleared because the last items cannot reach the top, so the list keeps re-scrolling on every recomposition. It should scroll as far as it can, show the review, and stop.

ReviewsListComposable launches on every recomposition. While viewModel.movingByPosition is non-zero, it scrolls to that index. It resets the target through setPosition(0) only when listState.firstVisibleItemIndex equals movingByPosition. For a review among the last items, the list runs out of content before that item reaches the top, so the condition never holds. The target stays pending and the scroll is retried again and again. The fix is to treat the target as reached once that index appears anywhere in layoutInfo.visibleItemsInfo. This keeps the retry for targets that are not loaded yet, and still clears the usual case where the item is at the top.

For the test, CompanyReviewsTest goes back twice, opens "Green Nails", and taps "Neat work.". It waits until the text shows and movingByPosition is 0. That pins down "reached once" without depending on any particular scroll offset. Separately, the reviews menu item's visibility should be set in onCreateMenu from the current state, since the menu can be created after the first state emission. The empty-view assertion in the visits test is widened to match its full message.